The saves list branch and the network-registration branch in DispatchLambda still refer to older helper types, saves.SaveItemKey and g1.b1_2. The rest of the screen code has moved to a shared item-id accessor and to a common mutable-state holder type. These two branches should use the same types so the module compiles consistently and the lambdas stay interchangeable with their callers.

In the non-empty saves branch, DispatchLambda takes saves.SaveItemKey.INSTANCE as the key extractor and passes it next to the ItemLookup instances and ItemListContent. In the lifecycle/network branch, it casts the fourth and fifth captured values to g1.b1_2 as the "registered" and "activeNetwork" holders. Neighbouring code now works with app.compose.runtime.MutableValue. For example, FriendsScreen casts its show flags to that type before building StateResetAction, and RefreshJob's refreshDailyNotice expects a MutableValue. Callers that build this lambda probably pass MutableValue instances, so the old casts would fail at runtime or not line up.

My fix swaps the key extractor to app.content.ItemIdAccessor.ITEM_ID and changes the two casts to MutableValue. I keep the surrounding logic as it is. I am not adding adapters around the old types, because that would leave two parallel abstractions in use. I still need to check where this lambda is constructed for the network case and confirm that those captured values really are MutableValue. A test should open the saves list with items and check that keys come out stable. It should also drive the lifecycle callback to confirm that the registered and activeNetwork holders can be read and written without a ClassCastException.